Many Robolectric tests set up a paired car the same way: they build a car record with id 7, fill in the reader parameters, and save it through the car sync manager. That same four-line block is copied across the test suite. Tests should be able to register a test car in one call, so setup stays consistent and is easy to change in one place.

Today ServiceBroadcastsTest's setup creates a CarData, calls setId(7) and setReaderParams with "ELM327", "OBD2", a fixed MAC and "NoAES", then calls new CarSyncManager().saveCar(car, false). MainPagesRecordingTest, LogbookServiceTest, ActivityRecognitionTest, ShakeDetectorTest, BluetoothStateReceiverTest, the BLE trouble-code and test-activity tests, and ShadowRfcommDevice all repeat the same pattern. The only thing that differs between them is the four reader parameters. The id is always 7 and the save is always non-syncing.

I'll move this into a static saveCar helper on BoundApp, the test support class most of these tests already use. It takes just those four strings and keeps id 7 and saveCar(car, false) inside. Then every call site becomes one line, and the CarData and CarSyncManager imports go away from each file. LogbookServiceTest doesn't import BoundApp yet, so it needs that import. I'll probably also need to check whether ServiceBroadcastsTest and MainPagesRecordingTest already import it. This is behaviour-preserving, so the existing tests passing unchanged is the check.